The reports card reads the theme's content padding as a project-specific padding type. Other parts of the app now provide padding through the standard Compose padding values. The card should accept that standard value so the theme padding still applies to report cards without type mismatches.

Inside ReportsComponents, the card reads ThemeLocals.LocalContentPadding through n.readLocal and casts the result to foundation.ContentPadding before handing it on toward ClickableCard. If the local now holds a Compose PaddingValues, that cast fails at runtime or keeps the code from lining up with the new provider. I only need to switch the import to androidx.compose.foundation.layout.PaddingValues and cast to PaddingValues?. I keep the nullable form, because the local may be unset. Wrapping or converting between the two types would only keep the old type alive, so I avoid it.

Still to check: paddingOf and ClickableCard probably need to accept PaddingValues, and every other reader and provider of LocalContentPadding needs the same switch. A test should render a report card with a PaddingValues provided and with none, and confirm it lays out without a cast failure.